When the admin-org permission tree picker closes and it was opened without the org parameters (orgEntityId, orgField, orgAppId), the parent form's custom parameters get overwritten. A parent value like custom_parent_f7_prop should survive closing such a picker unchanged, so the parent form keeps working.

Right now the close path looks up the parent view through the parent page id. Whenever that view is non-null, it puts the values that preOpenForm cached back into the parent's FormShowParameter and re-caches them in the parent's page cache. The only guard is parentView != null. When the picker was opened without orgEntityId, orgField or orgAppId, there was probably nothing meaningful cached for this flow. The restore still runs and clobbers the parent's custom params with stale or empty values. I want the restore to run only when the picker's own show parameter carries all three org custom params. That is the condition under which caching and restoring make sense. If any one of them is null, I skip the restore entirely. I don't want to patch individual keys, because a partial restore would leave the parent inconsistent.

The test should open a parent form with custom_parent_f7_prop set to "affiliateadminorg". It then opens the F7 picker variant without org params, closes it, and asserts the parent's value is unchanged. I still need to check that the F7 subclass reaches this same close logic.